LeagueCustomDatum no longer satisfies the custom-datum adapter interface, which now exposes the field id, name, content, type and both team flags as read-only properties rather than getter functions. The league datum needs to fit that shape so the build passes and the member screens can treat league and team custom data alike.

Today the class keeps the constructor flags teamCanRead and teamCanEdit in private vals named isTeamReadable and isTeamEditable. It then exposes them, together with customFieldId, name, value and kind, through overridden functions such as getFieldId() and isTeamReadable(). The interface now declares fieldId, fieldName, fieldContent, fieldType, isTeamEditable and isTeamReadable as vals, so none of those overrides match anything. The private vals also clash by name with the interface properties. The simplest fix is to turn the two private vals into overrides directly. I'll make the other four properties computed getters rather than stored values. That matters for fieldContent in particular: value is the one mutable property, so a getter that reads value keeps up with later edits, whereas a stored copy would not.

getMemberId() stays a function because the interface still declares it that way. Probably this also avoids a clash with the memberId constructor property. Overrides declared in the class body don't take part in data-class equals or copy, so equality should not change. Java callers still reach getFieldId() and isTeamReadable() through the generated accessors, but any Kotlin callers that still call the old functions need a look. A test should build a datum with distinct read and edit flags, check that the adapter reports each one, and check that fieldContent follows a change to value.